The list screens still show their loading dialog after the user leaves. On the "to see" list opened from the home tile, pressing back before the places finish loading leaves the dialog on screen. When the load completes, its result is still pushed into a list view that no longer belongs to a live screen. The stay and restaurant category screens behave the same way. Closing any of these screens mid-load should dismiss its dialog and discard the late result. Separately, the address in the map ("geo:") link for a venue should be properly encoded, so map apps read accented and punctuated addresses correctly.

Today `AccueilAvoir` starts its background load as soon as it is set up and shows a `Dialog` while it runs. Both the dismissal and the filling of `listviewperso6` probably happen only in the task's completion callback. If the activity is paused, stopped and destroyed first, nothing dismisses the dialog. When the task later finishes, it still sets an adapter on a view whose activity is gone. The stay and restaurant category activities probably share this pattern, so they need the same treatment.

The fix I want is tied to the activity lifecycle. On destroy, the screen dismisses its dialog and cancels the pending load. The completion path also refuses to touch the views once the activity is finishing or destroyed. I could rely on a guard in the callback alone, but then the dialog stays showing until the work ends, and the test explicitly checks that it disappears at destroy time. Cancelling alone is also not quite enough, because the work may already be running when the user leaves, so I keep the guard too.

The test has to hold the background work back. I click `button2` on home, point `ShadowPausedAsyncTask` at a `PausedExecutorService`, and build `AccueilAvoir` with the intent from `Host.next()`. It asserts the latest dialog is showing, then runs pause, stop and destroy and asserts the dialog is no longer showing. After that it runs the queued work with `runAll`, settles the looper, and checks the list view's adapter is still null. That last check pins down that a late result is dropped rather than just arriving late. The category screens get an equivalent loop-based test over `button5` and `button4`.

The map links are a related correction. The address contains spaces, an apostrophe, an accented É and a comma. Placing it raw into the geo URI leaves it unencoded, so the production code probably needs to encode the query. Once it does, the URI's string form changes, so the existing assertions compare against the decoded form with `Uri.decode`. That keeps the expected human-readable address unchanged while still confirming the exact content.